The suspend block in this file that loads a blog item's image through Glide is written against short, unclear type names such as fe.i_2, le.c_2, de.e_2, zd.x_2.a, ee.a_2 and ec.x_2.R. Nobody can tell at a glance what it extends, what it receives or how it handles results. I want it written against the standard Kotlin coroutine types, matching the other suspend blocks in the blog and member view models. Its behaviour must stay the same.

The class builds a two-argument suspend lambda around BlogDetailViewModel. create makes a fresh instance holding the same owner2. invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads the suspended marker, rethrows a failed $result, then returns com.bumptech.glide.d_2.l(owner2.getItem().getUrl().toString()).b(). Its doc comment says it returns that Glide result and not the unit value. Every coroutine type here hides behind an opaque name. From how each one is used, fe.i_2 is probably SuspendLambda, le.c_2 Function2, de.e_2 Continuation, zd.x_2.a Unit.INSTANCE, ee.a_2.COROUTINE_SUSPENDED the suspended marker, and ec.x_2.R the result check.

I am replacing each of these with its fully qualified standard name in the class header, the constructor, create, invoke, and the first lines of invokeSuspend. The doc comment then names kotlin.Unit.INSTANCE. I am leaving the Glide call alone because it lies outside the coroutine machinery, and its name stays as unclear as it is now. The sibling blocks (ImageCaptureContinuation, EmitStringContinuation, FindMemberIndexContinuation, WebViewCaptureContinuation) get the same renaming. They also switch their LiveData calls to setValue/getValue, but this class touches no LiveData. The suspended marker local becomes a plain Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it is still unused.

A test should check two things. First, invoking the block returns the Glide result and not Unit. Second, a failed $result passed to invokeSuspend is rethrown by throwOnFailure before the item or its URL is read.